The in-app WebView exposes the Java bridge named "javatojs" to whatever page it shows, on every Android version. Any link a user taps, including one to another site, also opens inside that same WebView. Off-site links should open in the system's browser or another app instead. The bridge should only be offered on Android 4.2 and later, where it behaves as intended.

Today `setupWebView` always calls `addJavascriptInterface(context, "javatojs")`. Before 4.2, a page can reach far more of the mapped object than the methods meant for it. `AppWebViewClient.shouldOverrideUrlLoading` then calls `view.loadUrl(url)` for every link, so a foreign page ends up inside the WebView that carries the bridge. I want two fixes. First, register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Second, let the client know which site `setupWebView` opened. To do that, its constructor takes the start `url` along with `context`, stores `Uri.parse(url).getHost()`, and compares each clicked link's host against it. I choose a host match over keeping a list of allowed sites, because the start URL already defines what counts as "our" site.

For a foreign host, I fire an `ACTION_VIEW` intent and return true. If `ActivityNotFoundException` is thrown, I show a toast through `TipsToastHelper`; its text is still empty and needs a look. Subdomains count as foreign, and so do links whose host parses to null, unless the start URL's host is also null, since `TextUtils.equals` treats two nulls as equal. The client is still set after `loadUrl`, which stays as it is. Any other callers of the `AppWebViewClient` constructor probably need updating. Tests should check three things: a link on the same host loads in place, a link on another host launches the intent, and below API 17 "javatojs" is absent.